Three playback problems need fixing in the audio service. First, repeating a whole sura does not work: the sura repeat count is lost as each part finishes playing on its own, so the sura never repeats the requested number of times. Second, when a recording fails to load, pressing play again for the same part does nothing useful, because the service treats that part as already loaded. Third, pressing "previous" at the very first part behaves wrongly. The fix should keep sura repetition across parts, let a failed load be retried, and make "previous" at the first part behave sensibly.

In the completion path, when `calanSira >= 0`, the code sets `kuranSesIndSira = 1`, calls `sonrakiParca(1)`, and then clears both `repeatedAyetSayisi` and `repeatedSureSayisi`. Clearing the ayah counter after each part is right. Clearing the sura counter after each part is not, because a sura usually spans several parts, so its repeat count never builds up. I want to clear the sura counter only when the part that just ended closes a sura. That is true when there is no next part (`calanSira + 1 >= sesKitapSahifeNo.length`), or when the next part's page and order key, built with `basaSifirEkleYuzluk` plus "-" plus the order number, is found in `sureBaslari` by `Arrays.binarySearch`. I check this before calling `sonrakiParca`, because `sonrakiParca` probably moves `calanSira` forward, and I need the index of the part that just finished. `binarySearch` only works if `sureBaslari` is sorted in the same string order, which I still need to confirm.

In `playerCal`, a new file is loaded only when `calanSira != ses_sira`. `calanSira` is assigned before loading, and there are two ways loading can fail: `dosyaYeri` stays null, or an exception is thrown during prepare. Both call `publishResults(3)` and return. The next call with the same index then skips loading and tries to resume a player that was never prepared. A simple failure flag, set on both failure paths, checked in the reload condition and cleared when the reload starts, fixes this. Resetting `calanSira` on failure would be a worse fix, because other code probably reads `calanSira`, and it is a public static field.

For "previous", when `kuranSesIndSira <= 1` the code sets `MAX_INDX` so that `oncekiParca` jumps to the previous part. At `calanSira == 0` there is no earlier part, so I set `MAX_INDX` only when `calanSira > 0` and otherwise leave `kuranSesIndSira` unchanged. How `oncekiParca` handles that case still needs a look.

Tests should cover three things. With a sura repeat count greater than one, the counter survives part boundaries and resets only at the end of the sura or the last part. After a missing file or a failed prepare, replaying the same index triggers a fresh load. "Previous" at part 0 does not try to go to a part before it.